The indoor map controller no longer matches the map view, viewport, eyeshot layer and tile manager it reaches into. Those classes now expose differently named members and work differently: zooming runs through an animation set on an invalidator, and the eyeshot layer clusters its items in a renderer. As a result, the controller does not build. The wanted outcome is that it works against them again with the same behaviour as before: centering on the map, zooming in and out on double tap and button, replacing the eyeshot items without stale results coming back, and reloading tiles when connectivity returns.

The controller touches four collaborators directly. To center the map it takes the view's viewport as a MapViewport, logs through that class's DEBUG and TAG, and calls centerOn with the middle of mapWidth and mapHeight. Zoom in and zoom out lock mapView.actionQueue and enqueue a ZoomAction with a factor of 1.5 or .5. Replacing eyeshot items locks layer.items, refills it, clears visibleItems, cancels any pending loader.task and nulls loader.result. The connectivity receiver reloads tiles through currentLayer.tileGrid. All of these names have moved, so the controller has to follow them.

Most of this is a straight rename. The viewport type becomes MapTransform, centerOn becomes setCenter, and tileGrid becomes grid. The zoom path needs more care. It now synchronizes on mapView.invalidator and calls setAnimation with a ZoomAnimation. The old comment talks about queuing a step under the queue's lock. If setAnimation replaces a running animation rather than queuing it, rapid double taps behave a little differently, so I should check the invalidator before trusting that comment. Either way, I keep the synchronized block on the same object that the invalidator presumably locks internally.

The eyeshot reset is the part where the meaning shifts and not only the names. The layer now keeps allItems, and its work is done by an EyeshotRenderer that holds a clusterTask and a lastViewMatrix. There is no cached result left to drop. The equivalent move is to cancel the pending clusterTask, so it cannot refill the layer with old items, and to null lastViewMatrix, which forces the next refresh to cluster again. Nulling only the task would leave the renderer believing the view is unchanged, and it could skip reclustering. I still lock allItems while swapping the list and clear visibleItems before calling refresh. Other callers are updated as well: the wrapping map view reads renamed fields on this controller, such as locationManager, floorSwitchListener, viewStateStore, userFollower and the renamed state keys.

A test should pin down these behaviours. Centering lands on half of mapWidth and mapHeight. One double tap starts a 1.5 zoom, and zoom out starts a .5 zoom. After the eyeshot items are replaced, no earlier clustering result reappears, and a refresh reclusters even when the view has not moved. Passing null items leaves the layer empty. Regaining connectivity reloads the current layer's grid with its own mapId.